Removing a unit from the apartment comparator does not work. The units chosen for comparison are saved in the "DepartamentosComparar" preferences under "arrayIdDptos" as a list of records, each with its own id. The removal code still reads that entry as a plain list of strings. So taking a unit out of the comparison probably fails while reading the saved list, or fails to remove it. The unit must leave the saved list and stay gone when the comparator reloads. The comparator screen also has to keep building against the recently reshaped model and listener types.

When a unit is removed, `ComparadorID` reads the "arrayIdDptos" JSON from the "DepartamentosComparar" preferences with Gson as `Array<String>`. It walks the resulting list with an iterator, drops every entry equal to `idUnidadFiltro`, logs the survivors and writes the list back. Elsewhere the list is stored as objects (`DptoComparar`), so each element is a JSON object and not a string. Gson probably refuses to turn an object into a `String` and throws while parsing. The `json != null` guard does not help, because the entry exists and is simply the wrong shape.

The fix is to read the same shape that is written. I parse into `Array<DptoComparar>` and compare each element's `id` against `idUnidadFiltro`. The log line then prints `i.id`. An alternative is to map the objects down to id strings before filtering. I don't want that, because the list is written back right afterwards. Keeping whole `DptoComparar` records keeps the stored format consistent for the loader, which expects objects. I still need to check how the write-back serializes `listaString` so it produces the same array-of-objects form. I also need to check whether `nuevoDpto`, declared as `ArrayList<String>`, is still used in a way that assumes strings.

The iterator removes every entry whose id matches, so duplicates go too. An id that isn't in the list leaves it unchanged. Removing the last entry should leave an empty array rather than a missing key. The loader needs to handle that case without trouble.

The rest of the file has to follow type changes made elsewhere. `ClickListenerCompara` is now an interface, so the anonymous listener is `object : ClickListenerCompara` with no constructor call. The listener keeps its rule that only a tap on the last position, the placeholder, opens the search. `desarrollo.clusters` and `desarrollo.prototipos` are probably read-only maps now. `BuscarDpto.inicio` still takes mutable ones, so both call sites pass `?.toMutableMap()` copies. The copy is harmless here because the search only needs to read them, though I should check that `BuscarDpto` doesn't depend on mutating the original. The three `especificacionesConIcono` variables become `MutableList<InfoDpto>?` because `agregarIconosPrototipo` probably returns that type now. `onCreateView` returns a non-null `View`, which matches what it always returned from `inflate`. In `AdapterComparadorRecycler`, `prototipos` becomes a plain `Map`. The caracteristicas list becomes `MutableList<InfoDpto>` built from the `arrayListMetrajes` property. Because that getter builds a fresh list on each read, appending the caracteristicas never alters the `Metrajes` object.

A Robolectric test should seed the preferences exactly as the search list does, with `Gson().toJson` of `DptoComparar` records. It should then open the comparator from torreNorte's "Comparador" menu entry and remove one unit. The test should assert that nothing throws and that the stored JSON still decodes as `Array<DptoComparar>` without the removed id. The remaining unit should still be there after a reload.

Further checks would be worth adding. Removing the only saved unit should leave the comparator with just the placeholder. Tapping that placeholder should open the search dialog. The specifications adapter should list metrajes before caracteristicas, and rendering a unit twice must not grow the metrajes list.